The class that holds a tower's stat table is called `Level`. The same word is used for a tower's upgrade level, for stages and for level lists, so code that reads `towerData.stats[Level.RANGE_INDEX][level]` is confusing. It looks as if a stage or an upgrade step is being indexed, when what is really read is one tower type's definition. The class should be renamed so its name says it describes a tower type. Its fields, constants and behaviour stay the same, and every user across the game, the upgrade tree and the tests should refer to it consistently.

In `Attack`, the `towerData` field and the third constructor parameter are typed as `Level`. Every stat lookup except damage, which reads row 0 directly, goes through static row constants on that class: `RATE_INDEX`, `RANGE_INDEX`, `TARGET_INDEX` and `COST_ROW`. `Attack` also has its own `level` int, which counts upgrades. That gives expressions like `towerData.stats[Level.COST_ROW][level + 1]`, where "Level" means two different things in one line. The object is really a tower type definition read from the tower data file, with an id, a name, `stats`, `levels` per unit class and `splashRadius`. So I'll rename the class to `TowerType`.

I'm doing a plain rename instead of splitting the type or renaming the int `level` field. The int is used widely, in the upgrade flow, in `sell`, and in `Actor` where it indexes `stats[...][((Attack) this).level]`. The class name is the misleading part. Renaming it keeps every member name the same, so there is no change in behaviour: `applyResearch`, the cooldown-times-100 conversion, the rule that a cooldown of 0 keeps the previous value, and the container sized from the last column of the target row all stay exactly as they are. `Attack` also has `new LevelList();` in its constructor. That looks like a stage list rather than this type, so I'm leaving it alone. I still need to check that it doesn't depend on the tower class.

Every reference has to move with the rename. In `Actor`, the casts `((Level) stage)` in the target-limit and filter code are probably reached through a `LevelData` supertype, so they must become `TowerType` casts. I'll check that the new class still extends or implements `LevelData`. `UpgradeTree.applyUpgradeEffects` takes the structure as a parameter and reads its row constants, and its comments mention the class by name, so those comments need updating too. The tests use the lowercase `chanceIndex` and `powerIndex` constants along with `read(ByteCursor)`. Those members must carry over unchanged. Any other loader that builds tower definitions from the data file probably instantiates the class directly and needs the same edit.

Since nothing should change in behaviour, the existing `BattleTest` coverage is the check. With only the type names updated, it should still confirm three things. After `applyResearch` the range equals the `RANGE_INDEX` entry for level 1. The fog tower slows a target when `chanceIndex` is forced to 100. It freezes the target when `powerIndex` is also set to 100. The `tower(id)` helper that parses the data file still returns a `TowerType` with a matching id. A clean compile across all callers is the other part of the check.